Some comments in ArticleRead point to "V0" as the place where preferences are assigned and where "articleDataSeed" is used. No method with that name is easy to find, so a reader cannot follow the ordering rule. The comments should name the real lifecycle method.

The Javadoc on fetchArticles warns that it reads preferences assigned in "V0" and must not run before that assignment. The comment in the date-caching block says the cache is keyed by "articleSeed", not the "articleDataSeed" used in "V0". It is unclear what "V0" refers to, so both warnings lose their value. The assignment and the articleDataSeed use probably live in onViewCreated, and I check that before writing the name in. Deleting the comments would be simpler, but the ordering rule is real. The note that the cached JSON is replaced at most once per formatted day, in the default locale, is also worth keeping, so I only swap in the method name.

Only comments change, so fetchArticles and the SharedPreferences logic behave exactly as before, and no test can pin anything down beyond a clean compile. Other comments in the project have the same kind of stale reference. One is the voiceFab null-check note in NewHome, which also points to "V0". Another is in OtherAppsActivity, where the prefs note names AppWebViewClient and the apiClient note names buildQueryString; those should become HomeWebViewClient and apiClient.appQuery. I fix these together so the wording stays consistent.